Confirmation dialogs across the app call CmeMsgBox with bare numbers for the message type (2, 1) and compare answers against 0 or 1. These numbers hide what the code means and make it easy to misread a branch. Use the named JOptionPane meanings in place of the numbers, with no change in behavior.

In DigitalIO, the check that disables the Network Address switch selection calls CmeMsgBox.displayOkCancelDialog with a trailing 2 and then tests the answer against 0. The nearby comment explains that 0 clears bit 11 and sends parameter 193, but the literal on its own says nothing. The 2 is probably JOptionPane.WARNING_MESSAGE and the 0 is JOptionPane.OK_OPTION. I'll write the Swing constants and import JOptionPane. I won't add local constants, because these are the standard Swing values and reusing them keeps the call sites consistent with the other classes that make the same kind of call.

The same literal pattern appears in LegacyIO, CammingFrame, ControlsPanel, ManualPhase, SineSweepPanel and ProgramManager, so they should change together. Where a yes/no dialog checks for 1, the name has to be NO_OPTION. Where a yes/no check tests for 0, the name is YES_OPTION. The ProgramManager calls that pass 1 map to INFORMATION_MESSAGE. Any test should confirm that the OK path in DigitalIO still clears bit 11 and sends it, and that Cancel still returns true.